The fish pose code is hard to read because some local names don't say what they hold. In the render path the partial tick is stored under a vague name. In the tick update, the value added to the tail beat every step is called an amplitude, but it is really how fast the beat advances. The pitch helper also multiplies by a bare degrees-per-radian literal with a comment explaining it. I want these names and the literal tidied so the code says what it means, with no change to how fish look or move.

In the render hook, the code reads state.partialTick into a local called over and uses it to lerp pitch, roll and hover from their old values to their current ones. It also rotLerps the body yaw and lerps the beat that replaces ageInTicks. The name over hides what the value is. I'll call it partialTick, after the field it copies from, so each interpolation plainly reads as "between last tick and this tick". Nothing else in that block changes. The render data array keeps its order of pitch, roll, hover, yaw and pivot height, which matters because onPre reads it by index.

In the tick update, desiredAmplitude is set to BEAT_AIR while leaping. Otherwise it is set to BEAT_STILL plus travel times BEAT_SPEED, clamped between BEAT_STILL and BEAT_MOST. It is only used in pose.beat += desiredAmplitude * steps. That makes it a rate: it sets how quickly the beat phase moves forward, and the beat then stands in for the model's age. It is not the size of the tail swing. The comment "A faster fish beats its tail faster" already says so. Its siblings desiredPitch and desiredRoll are targets that get eased toward, but this value isn't eased, so the "desired" prefix misleads too. I'll name it beatRate, which matches both the comment and how it is used.

In slant, the atan2 result is multiplied by the literal 57.295776F, with a comment explaining the number. Mth already provides RAD_TO_DEG, so I'll use that and drop the comment. It is probably the same float value. I still need to check its type and value in the mapped Mth. If it is a double, or differs in the last digits, the pitch could shift a tiny amount. That is harmless after the float cast, but it isn't strictly identical. The return is already cast to float, so the expression's type is fine either way.

I'm not renaming the constants BEAT_AIR, BEAT_STILL and BEAT_MOST, or the pose fields beat and beatO, as part of this. They may be referenced in other places, and their meaning is already clear enough. I will search for any other use of the old local names or the literal elsewhere in the project, in case the same pattern shows up there.

A test should pin down that behaviour is identical. Running the tick update with known travel and steps, for both a swimming and a leaping fish, should give the same pose.beat as before. slant should return the same value for a sample step, such as the straight-up case its comment describes. The render path should produce the same DRAWN_POSE array and ageInTicks for a fixed partial tick.